The camera music plugin calls the saved-state registry through the opaque method names `a` and `c`. From those names alone a reader cannot tell which call saves the selected track and which one restores it. The calls should use the registry's descriptive method names so the save and restore round-trip reads clearly and is easy to check.

Today the constructor hands a `SavedStateBundler(this, 2)` to `getSavedStateRegistry().c(...)` under the key "Shorts_Camera_Music_Plugin". `onViewCreated` reads that same key back through `.a(...)` and restores `currentMusicId` plus, when present, the start time. The behaviour is probably fine. The trouble is that `a` and `c` say nothing, so the existing comment that both keys must match is the only clue to how the two calls pair up. Since the registry now offers `registerSavedStateProvider` and `consumeRestoredStateForKey`, I am switching both call sites to those names and leaving the key, the provider and the null check untouched. The playback controller's "dropShortsFirst" calls and the `b`-to-`bitField0` field rename change in the same step.

I still need to search for any other callers of `a` and `c` on the registry. I also need to confirm that these names map to the same methods and that nothing else changes. A test should pin down the round trip: a saved music id and start time come back after view recreation, and when the start-time key is absent, the current start time is kept.